On the hotel store list, if a distance radius is chosen first and a district is picked afterwards, the list still filters by that radius, so hotels in the district that lie farther away never appear. Choosing a district should replace the distance filter. The district's "全部" entry should show every hotel in the district, with no street filter. Separately, a failed "load more" request should not skip a page on the next try.

In HotelFilterPresenter, the area-tab handler treats any district choice that is not the special reset case by setting street to resultBean.getName() and leaving distance as it was. A radius chosen earlier therefore stays in the request and drops far-away hotels in the new district. The "全部" entry also goes out as a literal street name, which probably matches nothing. I'll clear distance in that branch. I'll send an empty street when the name equals the R.string.all text, using getView().getContext() to read it. I compare against the string resource rather than a position because the entry is identified by its label in the data. The other branch already clears both street and area and stays as it is.

loadNextPage increments pageNo before requesting. If the request fails, the page counter stays advanced, so the next scroll skips a page. I'll add an onError override on the subscriber that calls super and decrements pageNo only when loadMore is true. That way a first-page failure does not push the counter below its start. The test opens the list for 深圳 with coordinates and waits for three tabs and two stores. It picks group 0, entry 0 of the area tab and expects only 福田商务快捷酒店. It then picks group 1, entry 0 and expects 南山海景酒店 as the sole result, which shows the distance filter no longer hides it. A small chooseArea helper opens the popup and clicks the two list columns.